When the server answers with an empty body, for example when the app points at an address the server does not know, registration crashes instead of failing cleanly like any other server error. The JSON helpers promise a map but can come back with nothing. Separately, the helper that is meant to return integer values actually hands back decimals. Registration should report failure (user id 0) on an empty reply, and integer maps should really hold integers.

Gson's `fromJson` returns null for an empty string. Yet `jsonToMap`, `jsonToMapObject`, `jsonToMapActiveEvents` and `jsonToMapInteger` all declare non-null `Map` return types. The comment in `jsonToMapObject` says nothing about an empty reply giving null. So a blank body either fails at the helper's return or reaches a caller such as `RegistrationTask`, which calls `containsKey` on it and crashes. Wrapping each helper to swap null for an empty map would hide the fact that the server said nothing. I'd rather make the return types nullable so the contract is honest and Kotlin callers are forced to handle it. The Java callers get no such help, so `RegistrationTask` needs an explicit null check that leaves `userId` at 0. The other callers of these helpers still need a look for the same pattern.

`jsonToMapInteger` has a second problem. It passes the raw `HashMap` class, so Gson fills it with its default number type, Double, despite the `Map<String, Int>` signature. That only breaks later, when a value is read as an Int. `jsonToMap` already uses an anonymous `TypeToken` to keep the generic type, and I'll do the same here so Gson produces real Ints. A non-integral number will probably now fail at parse time rather than at use, which is earlier and clearer. A test should point the registration task at an address the stub server doesn't know, so the reply has no body, and assert that it returns 0 without throwing.